The static wrappers in ConfigHelper have generic names like getRoleValue, getTimestampValue, setLongValue and getBooleanValue. These names say nothing about what each one reads or writes. setLongValue actually stores the phone number, and setIntValue stores the login timestamp. Call sites are hard to read and easy to misuse, because a reader has to open the helper to learn that getRoleValue returns the uid. Each accessor should be named after the configuration value it forwards to, and every caller should be updated. Behaviour and failure return values must stay exactly as they are.

Every method in ConfigHelper follows the same pattern. It fetches IConfigService from ServiceGateway.getConfig(), makes one remote call, and on null or RemoteException returns a fallback value. For the setters, the doc comment says the fallback is false. getTimestampValue starts from -1 and is documented to return -2 when the call throws. The logic is fine. The problem is the names. setLongValue(timestamp) calls config.setPhoneNo, and setIntValue(loginStatus) calls config.setLoginTS, so even the parameter names are misleading. The other wrappers probably forward to the similarly named service methods: app id, uid, cookie, whether a cookie exists, phone number, token, login timestamp, name, and the contact-sync flag.

I'll rename each wrapper after the service method it calls. getFlagsValue becomes getAppId, getRoleValue becomes getUid, getConfigBytes becomes getCookie, isFeatureEnabled becomes hasCookie, getTimestampValue becomes getPhoneNo, setLongValue becomes setPhoneNo, setStringValue becomes setToken, getCountValue becomes getLoginTS, setIntValue becomes setLoginTS, setNameValue becomes setName, and getBooleanValue becomes isSyncContact. I'll rename the parameters of setPhoneNo and setLoginTS to match. I thought about merging everything into one generic get/set keyed by a constant, but the service already has a typed method for each value. One named wrapper per method keeps the types checked by the compiler and fits the accessors that are already well named, such as setNickName and getBindStatus. Those stay as they are.

Method bodies don't change. Fallback values, the try/catch around RemoteException, and the printStackTrace calls stay identical. The doc comments stay attached to the same methods, so getPhoneNo keeps its -1/-2 contract, getCookie still returns null on failure, and getAppId still returns 0. The comment on hasCookie matters because onServiceConnected calls it right after the service is set. That ordering doesn't change.

Since the methods are public static, every caller has to move in the same step. GatewayConnection's onServiceConnected passes the new names to SessionUtil.init. LoginBySmsActivity uses setPhoneNo, setToken and getUid. StrangerUidPuller, DeltaUpdateCallback, ContactSyncManager, TestNumberGuard, SplashActivity, ProcessingActivity, SquareActivity and ContactServiceClient all need the new names. The comment in StrangerUidPuller mentions getRoleValue() by name, so I'll update it too. Some callers become readable in a new way. SyncState.lastSyncTime is assigned from getUid(), and ContactSyncManager takes its seq from getPhoneNo(). The rename doesn't change what those lines do. They are worth a separate look later, but not in this change. I'll grep for the old names afterwards to catch anything the compiler doesn't flag, such as strings or comments.

For tests, I'd use a fake IConfigService and check that each renamed wrapper calls the matching service method. setPhoneNo should reach setPhoneNo and setLoginTS should reach setLoginTS, each with the value passed in. I'd also pin down the failure paths. With getConfig() returning null, getPhoneNo should return -1, the int getters 0, getCookie null, and the setters false. With the remote call throwing RemoteException, getPhoneNo should return -2 and the setters false.